The query that fetches JSON-LD metadata attached to a dataset or file is spelled out inline in several places, including search indexing. Each copy builds the same attachedTo filter by hand, so the copies can drift apart. The lookup should live in one shared place and every caller should use it.

SearchIndex.text builds its own Store.find on "metadata", filtering by attachedTo with the resourceType and id. It takes the resourceType from kind.stripSuffix("s") and the id from the document's "id", then maps each result to its content. Resource has a jsonLD helper that builds the same filter, but it lives in the Resource companion. The search code writes the filter out again instead of calling it. The fix is to move that lookup into Store as jsonLD(resourceType, id), next to find, so both the index and the Resource endpoints call one function. Resource.jsonLD then goes away, and its callers (getMetadataJsonLD, dumpMetadata and the metadata filter) switch to Store.jsonLD.

Behaviour in the index stays the same. It still passes the singular kind and the string id, and it still projects "content" before extracting values. A test should check that text for a dataset or file includes the values from its attached JSON-LD content, and that JSON-LD attached to a different resource is left out.